The category list's load-completion code is hard to read and maintain: it refers to the loading indicator, the adapter, the alert builder and its parameters through short, meaningless names and unnamed calls. I want the same code to use clear, descriptive names that match the rest of the app, so tests and other screens can refer to the same pieces, with no change to what users see.

When a load finishes, this runnable hides the list fragment's loading view if any wallpapers came back. It then clears and refills `images` in place and shuffles it, so each non-empty load gets a new order. It may also insert a banner ad and calls `notifyDataSetChanged` when the adapter is not null. An empty result leaves the images alone and builds a dialog with the "oops" title, the no-wallpapers message and a positive button labelled from resource 17039370 with `DialogClickListener(4)`. The logic is fine. The problem is that the types and members have unclear names (`c1`, `m9.b_2`, `i.e_2`, fields `d` and `f`, methods `C` and `B`), so nobody can tell that these are the adapter, a dialog builder, its params, the title and message, set-positive-button and show.

I will only rename, and leave the behaviour, the branches and the null check as they are. The loading view becomes `progressContainer`, which is the name the wallpaper screen and its tests already use. The adapter is typed as `RecyclerView.Adapter`, and the builder becomes `dialogs.DialogBuilder` with `params`, `setPositiveButton` and `show`, plus `helpers.DialogParams` with `title` and `message`. Those classes, the fragment's field and every other caller have to be renamed together, and that still needs a check across the project. A test should pin down both paths. A non-empty load hides `progressContainer` and fills the list. An empty load shows the oops dialog with the expected message and keeps the previous images.